The manual scan channel-number dialog leaves things half-done when it closes the wrong way. If it is destroyed during a signal readout, the readout keeps running. If the result dialog returns anything but OK, ISO-8859-2 stays active instead of the previous character set. Both cleanups should happen however the dialog ends.

Right now onDestroy calls super.onDestroy and then engine.decRefCount. It does not clear the pending signal-check tick and does not stop the engine, so a readout started from this dialog can outlive it. Cancel already stops the readout, so I'll mirror that in onDestroy. I'll call clearSignalCheckTick and stopEngine before decRefCount, so the engine is quiet before the reference goes. I need to check that both calls are harmless when nothing is running, because destroy can follow Cancel or happen before any readout starts.

In onActivityResult, only the RESULT_OK branch looks at the character set. With data 1 it keeps ISO-8859-2, and with any other value it restores the previous one. Every other result code falls through to finish without restoring, so the ISO-8859-2 switch leaks. I'll add an explicit non-OK branch that calls restoreCharacterSet, and keep the OK handling as it is. Tests should cover a cancelled result restoring the charset and destroy during a readout stopping it.